After pressing Refresh in the license server GUI, the ticket and license tables can keep showing rows and a selection that no longer match the server. If a selected ticket disappears on refresh, pressing Release should release nothing rather than act on a row that is no longer there.

Both table models in LSTgui swap in a freshly fetched Vector in refreshLicenseServer and refreshTicketStatus, but neither tells its JTable that the data changed. The view therefore keeps its old row count and selection. If a ticket has been released elsewhere, the user's selected index can point past the end of the new data, or at a different ticket. The Release handler probably reads the selected row and releases whatever the model holds there. The handler still needs a look to confirm that.

I could clear the selection in the Refresh action instead. But the model is where the data actually changes, and firing fireTableDataChanged is the normal AbstractTableModel contract. It also resets the JTable's selection and fixes both tables in one place, including any future caller of these refresh methods. The test should select the third ticket, lee. It then releases lee directly through LSControl, refreshes, and clicks Release. It asserts that kim and park remain, which shows the stale selection released nothing.